The tag response listener no longer compiles. The parsed keyword collection it stores is now an array of strings instead of a list, so calling iterator on it fails. The listener should keep turning each parsed keyword into a tag label as it did before.

Right now the listener stores the result of AppStoreParser.parseStringList(response) in activity.keywordArray. If that is not null, it calls iterator() on it and casts each element to String to build a label. Other files change alongside this one, and the field is probably now declared as a String array, which the name keywordArray suggests. An array has no iterator(), so this is the line that breaks. I need to confirm the field's type and the parser's return type before relying on that.

I am wrapping the array with Arrays.asList and keeping the existing Iterator loop. That touches the fewest lines and leaves the loop body and the String cast alone. Rewriting it as an enhanced for loop over the array would also work, but it changes more code. The null guard still runs first, so a null result adds no labels, as the comment says. An empty array simply produces no iterations. A test should check that each parsed keyword becomes one label, in order, and that a null result adds nothing.